AppUtils carries small redundancies and a magic number that make it harder to read. It calls toString() on a path that is already a String, stores a preference in a throwaway local with a misleading name, and passes a bare 0 as the snackbar duration. I want it tidied without changing behaviour.

This is a cleanup pass across the project, and AppUtils has three spots to fix. The saved-directory getter calls toString() on getAbsolutePath(), which already returns a String, so that call does nothing. isUseLowerMemory reads the "Jarvis_Use_Lower_Memory" boolean into a local called isUseNewerMemory and then returns it. The local adds nothing, and its name contradicts the method. I'll return the preference read directly, keeping the key and the false default exactly as they are, because the comment says the key must match setUseLowerMemory.

showSnackbar passes 0 as the duration. I want a named Snackbar constant there instead of the literal. I'm choosing LENGTH_LONG, and that choice needs verifying: if 0 is not the value of LENGTH_LONG, the change makes messages stay up longer, so I'll confirm which constant 0 corresponds to before calling this behaviour-neutral. The related changes elsewhere are the same kind of work: named constants such as Color.TRANSPARENT and MotionEvent.INVALID_POINTER_ID, and removal of dead locals. A test should pin down that isUseLowerMemory returns false when the key is unset and returns the stored value after setUseLowerMemory.